The weather icon address is hard-coded inside the icon download task, and the forecast address is hard-coded in several download tasks. Neither can be pointed at another server, such as a mirror or a test stub, without editing code. Both addresses should be configurable settings, with the current addresses as defaults.

Right now `doInBackground` in `IconDownloadTask` builds the icon address from a literal OpenWeatherMap image path, adds the icon code, and appends ".png". The forecast tasks do the same with their own copy of the forecast endpoint. The API keys already live in `ApiKeyProvider`, which makes that class the natural single place for the addresses as well. I'm giving it an `iconUrl` field and a `forecastUrl` field. Each reads a system property and falls back to the current address, so default behaviour stays the same.

I considered passing the base address in through the task's parameters. That would push the setting onto every caller, so I'm not doing it. The icon field has to keep its trailing slash, because the code concatenates the code and ".png" directly onto it. An overriding value therefore needs the slash too.

A test should set the property or the field and check that the icon URL becomes the base plus the code plus ".png", and check that with nothing set the URL is unchanged. The forecast tasks need the same switch to `forecastUrl`.